The profile screen works, but its code is hard to read and easy to misread. The two lateinit fields filled from the branch and division text boxes are called branchId and divisionId, which suggests they hold lookup IDs rather than what the user typed. The phone length is held in a variable called PasswordLength. Retrofit calls for branch and pin code checks are all named registerRootTask. The crop result is matched against a bare 203. There are also unused locals, redundant casts, needless !! and shadowed names. I want this cleaned up with no change in behaviour, so later fixes are safer.

This is a naming and tidiness pass over ProfileActivity. Every check, request parameter and callback should behave exactly as it does now. Today the fields that readInputs-style code fills from branchid.text and divisionid.text are called branchId and divisionId. Yet registerData also takes a branchId and a divisionId, and those are probably the real IDs from the branch lookup, perhaps parameters of the enclosing function that shadow the fields. I still need to confirm where those come from. Either way, naming the text fields branchName and divisionName ends the clash. The validation chain then reads as "the branch name box is not empty", which is what it actually tests.

Most other renames fix names that mislead. PasswordLength is really the length of personalContact, so it becomes contactLength. The rejection range stays as is: 1 through 9 characters is rejected, an empty value is handled earlier, and 10 or more passes. registerRootTask is reused for the register, checkBranch and checkPinCode calls, so I give each call its own name. Inside onResponse, a local val response shadows the response parameter; I rename it to register so the body and the wrapper are clearly different. In upload(), client is really the JSON request body and call is really the profile Api instance, so I rename them to jsonBody and profileApi. active becomes responseImage, and set in the DocumentsUI filter becomes component.

Some lines can simply go. The local val packageManager = packageManager only shadows the Activity property with the same value. mmonth in the date picker is computed and never read, since this.mmMonth is set from the same expression. The casts this as Context? passed to CropImage.getPickImageResultUri and isReadExternalStoragePermissionsRequired are not needed, because the activity already is a Context. In the bitmap save, fos is assigned from FileOutputStream(file) just before it is flushed and closed. If fos is a local var, as it appears to be, Kotlin smart-casts it, so the !! can go. I need to check that it really is local and not a property, or the compiler will refuse.

For the crop result I use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE in place of 203, and the doc comment on startCropImage now names that constant. I will check that the library's constant really is 203 in the version we use, so that results from CropImage.activity keep landing in that branch. I leave the chooser's 200 and the permission request's 0 alone, since they are our own codes.

I am deliberately leaving logic untouched. The component!! in the DocumentsUI loop keeps its current behaviour, and the nested validation order stays the same. This keeps the review to a rename-and-remove pass with no behaviour change to argue about. Any behavioural fix should be its own change.

A test should pin down what must not move. The date picker should still give zero-padded day and month, with the month index shifted by one. A contact of 1 to 9 characters should still be rejected with the same toast. An empty branch name should still block upload. registerData should still receive the same argument order, including the lookup branchId and divisionId rather than the text values. A crop result delivered with request code 203 should still update mCropImageUri.